Endpoints such as /check-token and /revoke-token accept an access_token request parameter as the data to act on. Today the resource server also reads that parameter as the caller's own credential, so the token being checked or revoked gets treated as the caller's token. The caller's token should come only from the Authorization header, and an access_token parameter should be left to the endpoint as ordinary input.

Right now `configure(ResourceServerSecurityConfigurer)` sets only the authentication manager, so the default token extractor is in use. Spring's `BearerTokenExtractor` looks at the Authorization header first and, if that yields nothing, falls back to the `access_token` request parameter. For routes like /check-token and /revoke-token, that parameter is the payload, not the caller's token. A request with no bearer header but with `access_token=X` is therefore authenticated as the owner of X, and that is not what these routes mean.

I'll pass a `tokenExtractor` to the resources configurer: an anonymous subclass of `BearerTokenExtractor` that overrides `extractToken` to return only `extractHeaderToken(request)`. Subclassing keeps the existing header parsing (the "Bearer" prefix handling, and setting the token-type attribute in `extractHeaderToken`) and just drops the parameter fallback. That is less work than writing a `TokenExtractor` from scratch. The behaviour change has an edge case. A client that has been sending its own token as a query or form parameter to a protected route will now be rejected. Other callers probably need a look for that. Tests should pin down three cases. A request with only an `access_token` parameter is not authenticated from that parameter. A request with a bearer header is authenticated as before. When both are present, the header token decides identity and the parameter still reaches the endpoint.